Several hand-maintained ButterKnife binding classes, including the one for `CheckPaymentDialog`, look up their views through a helper imported from `butterknife.a` with the unclear name `b_2` and a single method `a`. These classes should bind views through the standard ButterKnife helpers that the project's library version provides, so they build against that dependency. The dialog's fields (title, sad/happy images, comments box, divider, tip controls, pay/cancel buttons) must still be assigned from the same layout ids. A missing or wrongly typed view should still be reported by its field name.

Right now the `CheckPaymentDialog_ViewBinding` constructor fills every field on the target by calling `b_2.a`. There are two forms of the call. Most fields use four arguments: the source view, the id, a description such as "field 'txtTitle'", and the expected class, for example `TextView.class`, `ImageView.class`, `AnyEditTextView.class`, `AnyButtonView.class` or `LinearLayout.class`. `viewDivider` uses three arguments and no class, because the field is a plain View and needs no cast, as the comment above it says.

The problem is the helper itself. `butterknife.a.b_2` is an unclear name and does not match the ButterKnife API this code should target. It probably does not resolve against the library on the classpath, which would stop these binding classes from compiling. ButterKnife ships `butterknife.internal.Utils`, and it covers both forms exactly. `findRequiredViewAsType` takes the same four arguments, and `findRequiredView` takes the same three. Both keep the description string, so a failure can still name the field. The mapping is one-to-one, which keeps the change mechanical.

Other options are worse. I could write a local class with that odd name and package to satisfy the import, but that copies library behaviour into the project and keeps a name nobody can read. I could use plain `findViewById` with casts, but that drops the per-field description and turns missing views into later null-pointer failures. Switching to the library helpers keeps every id, field name, description text and type argument exactly as it is. Only the call target and the import change.

A few details need care. `viewDivider` has to go to `findRequiredView`, not the typed variant, because it passes no class. The ids must not be touched. In this file they all match their field names. In the feed binding, though, `recyclerFeedView` binds `R.id.recyclerView`, so a careless rename elsewhere would break that. The same import swap is needed in every other binding class that uses `b_2`: the valet parking fragment, the feed fragment and the tee-time view. The tee-time binding also imports `R` from `com.amazonaws.mobile.client`, which should be the app's own `com.normevo.whispering.R` so that ids like `txtLbGolfCourse` resolve. The remaining binding classes still need a look for leftover references to `b_2`. Whether the `unbind` method relies on anything from that helper also still needs checking.

A test should bind `CheckPaymentDialog` against its real layout. It should assert that every field is non-null and is an instance of the declared class, with `viewDivider` simply non-null. A second case should bind against a layout missing one id, such as `btnTip15`. It should confirm that binding fails with a message that contains "field 'btnTip15'", which shows that the description still reaches the error.